The three methods that build the plugin's chest menus (the quick choice menu, the horse color menu and the horse style menu) are named like setters, with a "set" prefix, but they set nothing. Each one creates and returns a fresh inventory. Anyone reading the click handler or the interact handler is misled into thinking a call changes state on the horse or the player. The methods should be renamed so their names say they build menus. Every call site and every comment that mentions them should be updated to match. Menu behaviour must stay exactly the same.

Right now the class has three public methods, `setHorseChoice`, `setHorseColor` and `setHorseStyle`. Each builds an inventory with a fixed title and a one-row slot layout, then returns it. Callers pass the result straight to `p.openInventory(...)`. One caller is the interact handler, when the player holds a saddle and has `mount.quickmenu.open`. Another is the quick menu click on slot 0. The rest are the seven color slots in the HorseColor branch of the click handler, each of which sets the horse color and then opens the style menu. Read cold, `p.openInventory(setHorseStyle())` looks as if it sets a style on something, and that is the confusion I want to remove.

The cause is only naming. The methods have no side effects on the horse or the player. The color is set by `horse.setColor(...)` in the click handler, and the style is set in the style branch. The "set" prefix clashes with those real setter calls a few lines away. I'm renaming them to `horseChoiceMenu`, `horseColorMenu` and `horseStyleMenu`. A noun form ending in "Menu" reads naturally inside `openInventory(...)` and matches how the comments already talk about "the color menu" and "the style menu". I considered a `create` or `build` prefix. That works, but it is wordier at the call sites and doesn't fit the existing comments as well.

I'm not keeping deprecated aliases under the old names. These are methods on the plugin class. The plugin probably has no outside consumers calling them, and aliases would keep the misleading names visible. Because they are public, I still need to search the rest of the project for any other reference to the old names, including other classes and any text files. Nothing else should need to change. Bukkit discovers event handlers through annotations, not method names, and these menu builders aren't handlers.

The comments matter as much as the code. The click handler's comment says the title strings must match the titles passed to `createInventory` in the three builders. The HorseColor comment says slots 0 to 6 are the buttons built by the color builder. The style branch says slots 0 to 3 must stay in step with the items placed by the style builder. All of these name the old methods, and a stale name in exactly those "keep in sync" comments would send the next reader looking for a method that doesn't exist. So I'm updating each one. The German comments above the methods don't name them, so they can stay.

The edge case to watch is accidental behaviour drift. The menus are recognised only by title text, color codes included, so the `createInventory` titles and the `getTitle().equals(...)` strings must stay untouched. I'll limit the edit to the identifiers and the comment text. No titles, slot numbers, permissions or message keys change. The saddle check, the permission checks and the `alreadyMounted` message path all stay as they are.

For testing, the useful thing to pin down is that behaviour stays the same under the new names. A test would call each builder and check that its title equals the string the click handler compares against. For the color menu it would also check that slots 0 to 6 are filled in the order of the `Horse.Color` cases, and for the style menu that slots 0 to 3 are filled. Compiling the project also proves that no call site still uses an old name.